When the ride simulator is off, navigation should follow the device's real position from Android's fused location provider. The simulation controller that the service factory builds should be that single location source: simulated samples while active, fused fixes otherwise.

Case 5 of `ServiceFactory` still builds `SimulationController` from a `MeasureFormatter` wrapped around the app context. The controller is now a `LocationProvider` whose constructor takes a `FusedLocationProviderClient`. It uses that client in `real()` whenever `active` is false. So the factory has to pass a fused client instead of a formatter. I'll take it from `LocationServices.getFusedLocationProviderClient(context)`, the same way `NavigationViewModel` now builds its `simulator`, so both paths end up with the same kind of object. I also need to change the companion reference: the factory reads `SimulationController.companion`, but the Kotlin class exposes `Companion`. That lowercase name no longer matches and probably won't compile.

The null check on `AppState.app` and the `Checks.throwUninitialized("app")` path stay as they are, so the client is only requested once a context exists. Any other code that still builds the controller with a formatter needs a look. A test should check that the object from case 5 emits fused locations while `active` is false. With a `track` set and `active` true, it should emit simulated samples instead, and stop emitting while `paused` is true.